The order summary screen still sends users to log in through the old `OrderUtils.loginForAction` entry point, while the cart's promo flow is moving to the extended order utilities. The order summary's login-required handling should use the same login path so both screens behave consistently.

Right now the reorder callback in OrderSummaryActivity handles `onLoginRequired` by passing the activity and the `UserLoggedInAction` to `OrderUtils.loginForAction`. The cart's PromoViewHolder is being switched to `OrderUtilsExt.loginForAction` for the same purpose. If only one of them moves, the app has two login entry points for order actions, and their behaviour could drift apart. The fix is small: import `OrderUtilsExt` and route the call through it with the same two arguments. The `actionData` parameter is still ignored, as before. I'm keeping the `OrderUtils` import because the file probably still uses it for other helpers. That needs a quick check so the import isn't left unused.

I should confirm that `OrderUtilsExt.loginForAction` takes a Context and a `UserLoggedInAction`. An Activity is passed here, so that fits. I also need to check whether other callers of the old method remain elsewhere. For a test, I'd pin down that a login-required callback from the reorder flow starts the login flow with the action it was given, so the user comes back to the reorder after logging in.